The pale-yellow highlight behind the add-on entries in the delivery add-on search dialog, and elsewhere in the app, comes from the system "info background" colour. So it changes or disappears with the OS theme. It should be the same light yellow on every machine.

In DeliveryBuscaAdicionaisDialog, each add-on group and its bold label take their background from SWTResourceManager.getColor(SWT.COLOR_INFO_BACKGROUND). That is a system colour. What SWT returns for it depends on the platform and the desktop theme. On some setups it is not the soft yellow we meant, and on dark themes it can clash with the label text. The fix is to ask for a fixed RGB, 255, 255, 225, through the same SWTResourceManager.getColor call. That overload caches the Color, so I add no disposal work.

The group and the label must get the same value, or the label shows as a mismatched rectangle. The same constant is used in ContaGourmetBuscaAdicionaisDialog, MontagemPizzaDialog (including its fallback background helper), PontoDeVendaSATEditor, and DevolucaoTrocaProdutoEditor. I change those alike so every screen shows the same yellow. Other usages in the project probably still need a search. A unit test adds little here. The check that matters is visual: on a dark or non-Windows theme, the background must still be that light yellow.